The network interceptor that records request spans onto user-link optimization events has race conditions under concurrent requests. Starting a span reads the event list and picks the target event without holding a lock. Ending a span locks on a different object than whatever else touches the event model. Spans can be lost, attached to the wrong event, or crash the app with concurrent modification. Recording needs to stay consistent when many requests run at once.

Right now `addSpan` reads `eventInfoModel.eventModelList`, checks it for null or empty, and runs `lastOrNull` to find an open event (one where `endTime == 0L` and `startTime < beginRequestTime`). All of that happens outside any lock. Only the later steps, creating `spans` and adding the span, run under `synchronized(UserLinkOptimizationEventManager::class.java)`. Another thread can change the list or close the event between the lookup and the append. The iteration itself can also race with writers. `endSpan` uses the same class-level lock. Code elsewhere that mutates events probably doesn't use it, so the lock protects very little.

I'll widen the critical section in `addSpan` to the whole body, including the early return. I'll also switch both methods to lock on `UserLinkOptimizationEventManager.eventInfoModel`, since that is the data being guarded. One catch: if `eventInfoModel` is ever reassigned, threads could lock different instances. I still need to check how the manager replaces it, and whether its own mutations lock the same object. A test should run many concurrent add/end pairs against one open event and assert that every span is recorded once, with `spanEnd` set, and that no exceptions occur.